The background tasks that the personal chat screen hands to ChatCacheManager.runTask no longer match the Cancelable contract: its abstract work method is now `execute()` rather than `run()`. The stranger-card check, video upload and image sending should compile and run as before under the revised contract.

This activity creates three anonymous Cancelable subclasses and passes each to ChatCacheManager.getInstance().runTask. The first decides whether to post the stranger card for a non-current user whose id is at least 100. The second builds a video UploadInfo through MediaUtils.buildVideoInfo. The third loops over image paths and calls ChatImageUtils.sendImage for each one. All three override `run()`. If Cancelable now declares `execute()` as the method subclasses implement, probably so that its own `run()` can wrap it with cancellation handling, these overrides either fail to compile or quietly skip that wrapper. The fix is to rename each override to `execute()` and leave the bodies alone.

I keep the anonymous classes rather than switching to lambdas, because Cancelable is an abstract class. Other Cancelable subclasses elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that runTask ends up calling the task's execute body, for example that sendImages sends every path, and that a task cancelled before it starts does not run.